The location resolver is bound to one concrete finder from the old `common` package. Permission checking is moving to a shared base class under `app.common`, with location-specific and Bluetooth-specific variants. The resolver should accept that shared type so the location variant can be injected and the old class can go away.

Today `LocationResolver` takes a nullable `DefaultEnumFinder` and calls `provider?.findFirstMatch()?.isPresent == false` to decide whether to read a fused or last-known location from `LocationManager`. A null provider makes that comparison false, so the branch is skipped. Permission finders now live in `app.common` as `EnumFinder`, with `LocationPermissionChecker` and `BluetoothPermissionChecker` built on it. The narrowest fix is to type the constructor parameter as `EnumFinder?` rather than as the location subclass. The resolver only needs `findFirstMatch`, and the DI graph can still supply the location checker. The code that builds the resolver probably needs rewiring, and any remaining users of the old class need a look.

While I am here, I assert non-null on `getSystemService(LocationManager::class.java)`, since that call can return null. I would rather fail fast than skip location without notice, because phones ship this service. A test should check that a null provider never touches `LocationManager`, and that a finder reporting no match does reach it.